The request layer (UploadApi, BaseRequest, ApiService and the ApiService2 interface) is written against types with opaque short names like g_2, ac_2, w_2 and j_2, whose calls are single letters such as a(), r(), n() and h(). Nobody can tell what the upload or request code does without tracing those classes. The code should use the real HTTP and reactive library types it depends on, so it reads clearly and stays maintainable. Upload behaviour must not change.

UploadApi builds a multipart body from a File with ac_2.a(w_2.a("multipart/form-data"), file). It calls service.uploadImage(9, filePath, requestFile) and passes the result through applyTransforms. That wraps it in a Builder with no mapping stages and stores it in lastResult. From their use, ac_2 and w_2 are almost certainly okhttp3 RequestBody and MediaType, and g_2 is rx.Observable. In BaseRequest, r/n match map/flatMap, j_2 matches Scheduler, and h() on GsonBuilder matches disableHtmlEscaping(). I am not changing any logic. I only swap each opaque name for the library name it matches, so the Builder chain, the "/" appended to baseUrl, and the userId/requeststamp params stay exactly as they are.

This only works if every file is updated at the same time. BaseRequest's Builder and toRequestBody, the ApiService2 method signatures, ApiService, and probably other callers all take or return these types. If one is left on g_2 or ac_2, compilation fails. I am keeping the raw Observable type in UploadApi, as the existing code does, and not adding generics here. A test should upload a file through a mocked ApiService2. It should check that uploadImage receives ACID 9, the path, and a body with media type multipart/form-data. It should also check that the returned Observable equals lastResult.